In the theme shop list, a banner file that fails to decode still ends up looking like a finished image. BitmapFactory returns null for it, and a BitmapDrawable is built around that null. The row then counts as loaded and shows nothing. The banner should be left unloaded so a later pass can try again. Separately, the banner download leaks its content stream whenever a read fails partway through. That stream should be closed on every path.

In the icon-loading path, BitmapFactory.decodeFile(sThemeIconFilePath) returns null for a truncated or corrupt file rather than throwing. The code wraps that result in a BitmapDrawable whatever it is, and the surrounding catch never fires. The comment I'm adding says the item is marked loaded only when a drawable exists. So I only build btThumbImg when btIcon is non-null, and an undecodable banner leaves btThumbImg unset. I still need to check what btThumbImg holds when this path starts, and that a later pass really does retry an item that is not marked loaded. An alternative is deleting the bad file here, but that is more than this fix needs.

In the download routine, the InputStream from response.getEntity().getContent() is declared inside the try and only closed after the read loop finishes. Any exception from a read skips the close, including the IndexOutOfBoundsException that is caught and rethrown. I move the declaration above the try and close it in a finally block guarded by a null check, in case getContent itself throws. The existing rule that the file is written only when exactly contentLength bytes arrived stays as it is. A test should cover two things: a zero-byte or garbage banner produces no drawable, and a stream that throws mid-read is still closed.